The TMY3 hourly importer in the Meteonorm weather processing carries its own guard code: an upfront regular-file check and a bounds check inside the header column search. I want the import reduced to the plain reading and column lookup, matching the simplified preprocessing elsewhere, so the method is short and easy to follow.

Today importHourlyTMY3 first tests Files.isRegularFile and throws NoSuchFileException with a custom message. Then, for each of the four COLUMNS, it scans the second line's headers for one starting with the name plus " (". It throws an IOException naming the file and column if the scan reaches header.size(). The existence check largely repeats what Files.readAllLines already does: a missing path fails there with an IOException too, so I drop it along with its import. In the column loop I reduce the body to a plain increment of columns[k].

Dropping the bound has a real consequence that I need to note rather than gloss over. A file lacking one of the expected columns no longer gets the descriptive IOException. Instead header.get runs past the end and throws IndexOutOfBoundsException, an unchecked exception that callers catching IOException will not handle. Callers need a look for that. Well-formed files parse exactly as before. A test should pin down that a valid TMY3 file still yields the same four 8760-value series, station name and position.